Photos picked through a content Uri are copied straight into the app folder, and the editor then skips resizing them. Large imports therefore go into the slideshow and saved video at full size. They should be scaled down like any other photo.

Today copyToFile in ImageUtils creates "IMG_" plus a timestamp plus the extension under FileUtils.getAppDir(), streams the Uri's bytes into it, and returns the absolute path. The editor apparently treats anything already in the app folder as its own output and leaves it alone, so these copies are never resized. I still need to confirm exactly how it makes that check. Changing the editor's check would touch more code and could reprocess its own output. Writing the temporary copy to context.getCacheDir() instead is simpler: the file sits outside the app folder, the normal resize path picks it up, and the resized result lands in the app folder as usual.

The cache directory can be cleared by the system, but the copy is only needed until the editor has resized it, so that should be fine. The method's comment has to describe the new location and the reason for it. A test should import a large photo, say 1600×1200, and check that the resized file in the app folder decodes to 1024 wide.